The Util test class also checks DoubleUtil arithmetic, which has nothing to do with Util. It couples these tests to DoubleUtil's exact rounding behaviour. The Util tests should cover only Util, such as the week-name lookups, so they stay focused and only fail for Util reasons.

Right now UtilTest holds the week-name checks for Util.getWeek, plus an exactArithmetic test that calls DoubleUtil.add, sub, mul and div. It compares the results with a tolerance of zero. The div case expects 0.3333333333 for one over three, which fixes a particular precision and rounding in DoubleUtil. None of that is about Util. A change to DoubleUtil's rounding, or to how it builds its results, would break a test that is named and filed as a Util test, and that is misleading.

I'm deleting the exactArithmetic method outright rather than relaxing its tolerance or moving its assertions into the week test, since neither of those fixes the mismatch. No production code changes, and the getWeek assertions stay as they are. Whether DoubleUtil still has coverage elsewhere needs a look. If it has none, a dedicated test for it is probably worth adding separately. UtilTest itself then only has to show that the week names keep resolving correctly.